The topic-loading loop in TopicsFragment names its per-entry JSON object `Jo`, which is unclear and breaks Java naming conventions. The same placeholder-style names appear elsewhere (TopicPrefs, DashboardAdapter, GrowthFragment). Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

In TopicsFragment, the loop over topicsJsonArray pulls each entry into a variable called `Jo`. From it the loop reads the display name from the "en" or "tm" sub-object, depending on englishView. It also reads "code" and uses that code to look up the selected state in preferences. The name `Jo` says nothing about what it holds, and the capitalised form looks like a type. I'll call it `topicJson` everywhere it is used in that loop. That covers the declaration and the name, code and selected lookups. TopicPrefs iterates the same array with the same `Jo` name, so I rename it there too to keep the two consistent. While I'm at it, I rename `sharedPrefTemp` to `defaultPrefs` in DashboardAdapter and fix the misspelt `lables` in GrowthFragment.

This is a pure rename: the JSON keys, preference keys and control flow stay identical. No new test is needed beyond confirming it still compiles. The existing checks for topic selection and spinner labels should pass unchanged. I'll also check that no other reference to `Jo` remains in the loops I touch.